The bid and offer price getters on QuoteRecord (levels 1 to 5) compute each price in a wider type and then narrow it to float with an explicit cast. The source price fields and the scale are being moved to float, so this widen-then-narrow step is redundant and inconsistent with how the values are now stored. The getters should return the scaled price directly as a float, with no behaviour change other than dropping the unneeded conversion. Fractional prices must still come back correctly.

Each of getBidPrice1 to getBidPrice5 and getOfferPrice1 to getOfferPrice5 currently divides `current.getInfo().getXxxPriceN()` by `scale` and casts the quotient to float. Since Java only needs that cast when the expression is wider than float, the division today probably happens in double, either because the info getters return double or because `scale` is double. The related changes elsewhere move these values to float, so the quotient is already a float and the cast does nothing except add noise.

I am dropping the cast in all ten getters rather than keeping it as a harmless no-op. If it stayed, it would keep compiling even if someone later widened a type again, which would hide that mismatch. Without it, the compiler rejects any quotient that becomes wider than float. The one trap is integer division. If the price field and `scale` were both integral, removing the cast would still compile but would silently truncate fractional prices. I need to confirm in the info class and in the field declarations that at least one operand of every division is float. The volume getters return long and are left untouched. I also still need to check the other BaseMarketData subclasses for the same pattern.

Float division and double division narrowed to float can differ in the last bit, which is acceptable for these quote prices. A test should build a record with known raw prices and a known scale, then assert that each bid and offer level returns the expected fractional value. The assertion should use a float tolerance, so the test proves the result is not truncated to a whole number.